Our custom dialogs (ImmersionDialog and its siblings) subclass the dialog library and fill its builder settings through one-letter names: a base class `a_2`, a parameter holder `TController.a`, fields like `a`, `b`, `c`, `k`, and listener types under `com.timmy.tdialog.b`. Nobody can tell from the code which field is the width, the gravity or the click listener, so every edit is guesswork. The dialogs should build against the library's descriptively named API instead. Each builder should keep exactly its current behaviour: the same sizes, gravity, dim amount, layout, view ids and listener routing.

Right now ImmersionDialog extends `a_2`, and its Builder holds a `TController.a`. The constructor writes the fragment manager into `a`. It writes 0.8 of `ImmersionDialog.d(context)` into `c`. Into `d` it writes the screen height minus the navigation bar height, but only when a bar exists and sits at the bottom. It then sets `f` to 8388661 and `e` to 0.7. The setters write `b`, `h`, `j` and `k`, and `create` calls `controller.a(dialog.b_3)`. The only way to read any of this is through the comments beside it. The listener parameter types `com.timmy.tdialog.b.a` and `b.b` are just as opaque, and the reason behind these names is unclear.

The library exposes the same concepts under readable names. `TDialog` is the base class and `TController.TParams` is the parameter holder. Its fields are `mFragmentManager`, `mLayoutRes`, `mWidth`, `mHeight`, `mGravity`, `mDimAmount`, `ids`, `mOnViewClickListener` and `bindViewListener`. `apply` copies them onto the dialog's `tController`. The listeners are `OnBindViewListener` and `OnViewClickListener` in the `listener` package. I am moving this dialog onto those names. From the comments and usage, `a` maps to `mFragmentManager`, `b` to `mLayoutRes`, `c` to `mWidth`, `d` to `mHeight`, `e` to `mDimAmount`, `f` to `mGravity` and `h` to `ids`. The `b.a` type lines up with `k` and becomes `bindViewListener`. The `b.b` type lines up with `j` and becomes `mOnViewClickListener`. The static width helper `d(context)` becomes `getScreenWidth(context)`.

I considered a thin local wrapper that keeps the old names and forwards to the new ones. I rejected it because it would just preserve the unreadable layer. Renaming in place keeps the builders' public method names unchanged. The one-letter mapping has to be right field by field, so I am checking each against what the comment or value says. For example, the 0.8 width and the bottom-only bar subtraction must still land in width and height, not swapped.

The listener overloads need care. There are four methods: `setBindListener` and `setDismissListener` each accept either listener type. The parameter type decides which field is written. I keep that routing exactly as it is today and only rename the types and fields. I also leave the literal gravity 8388661 and the dim value 0.7 untouched.

This cannot change one file alone. AnchorDialog, KeyboardDialog and AnimatedDialog subclass the same base and use the same holder and helper names, so they move at the same time. In AnchorDialog, `g()`, `f()`, `e()` and `d()` become `getDialogWidth()`, `getDialogHeight()`, `getDimAmount()` and `getGravity()`. Its `c()` call still needs a look to confirm the new base offers it. In KeyboardDialog, `i` maps to `mIsCancelableOutside`. Any other subclass or caller that passes the old listener types will need the same treatment.

A test should build an ImmersionDialog from the Builder and check the applied controller. Width should be 0.8 of screen width, truncated to an int. Height should be the screen height less the nav bar only when the bar is at the bottom. Gravity should be 8388661 and dim amount 0.7. It should also confirm that each listener type reaches its field through both setter names.